In the UART BLE service class, `enableTXNotification` and `writeRXCharacteristic` each repeat the same work. Each one checks for a null GATT, looks up the UART service, then looks up a characteristic, and logs and broadcasts `DEVICE_DOES_NOT_SUPPORT_UART` when something is missing. The two copies have already drifted slightly in their log text, and any later fix would have to be made twice. I want the lookup and its failure reporting to live in one place, so both operations share it. Behaviour for callers and broadcast receivers should stay the same.

Right now both `enableTXNotification` and `writeRXCharacteristic` read `mBluetoothGatt` into a local. They return silently if it is null. They fetch `RX_SERVICE_UUID`, and if it is missing they log "Rx service not found!", broadcast `DEVICE_DOES_NOT_SUPPORT_UART` and return. Then they fetch their characteristic (`TX_CHAR_UUID` or `RX_CHAR_UUID`) and log and broadcast the same way if that is missing. The only difference between the two copies is the UUID and the log message. So I'll pull the lookup into one private helper that takes the gatt and the characteristic UUID and returns the characteristic or null.

I'm passing the gatt in rather than having the helper read `mBluetoothGatt` itself. Each caller has already taken a local snapshot, and it goes on to call `setCharacteristicNotification`, `writeDescriptor` or the write on that same object. Reading the field twice could give the helper one gatt and the caller another if the connection closes in between. A null gatt still returns null with no log and no broadcast, which keeps today's quiet behaviour. A missing service and a missing characteristic now share a single failure path. The log line becomes one generic message that includes the UUID instead of the two separate texts. The broadcast is still sent exactly once per failure. Callers only need to check for null and return. They must not broadcast again.

Nothing outside this class should change, because the public signatures stay the same. A test with a mocked `BluetoothGatt` should cover four cases for each public method. With a null gatt there is no broadcast and no write. With the service absent, and separately with the characteristic absent, exactly one `DEVICE_DOES_NOT_SUPPORT_UART` broadcast is sent and there are no further calls on the gatt. When everything is present, notification or write proceeds on the right characteristic.